When the play mode is changed on the live video screen by a path other than the mode selector dialog, the choice is not kept for that camera. Reopening the camera then shows a stale mode, for example immersion, instead of the one the user left it in. The screen should reopen in the last mode used.

Today the selector dialog in VideoPlayMode remembers a pick in two places. It puts the mode into deviceModes under the deviceId and sets currentMode. Only after that does it call the listener. getPlayMode(deviceId) reads deviceModes and falls back to SINGLE when nothing is stored, so whatever the map holds decides how the screen opens next time. The activity's onDoubleVideoPlayModeChanged only sets its own currentMode field, so leaving immersion through its exit button is probably never recorded. The camera then reopens in immersion.

Rather than have the activity write into deviceModes itself, I want one static setter, setPlayMode(deviceId, mode), that does both writes. The dialog will call it, and the activity will call it with mDeviceId, so both paths store a mode the same way. A test should leave immersion, close the screen, reopen the same camera, and check that the current mode is single and the immersion exit button is not shown.